The K205 card-reader presenter uses its own names for everything it shares with the common device-controller base: its tags and error suffix, its connect, search and prepare entry points, its flags and counters, its error-recording helpers, and the bind and key-loading callbacks. The base class and the WP30 and IC controllers are being brought onto one shared vocabulary, so K205 no longer lines up with them and will stop compiling. K205 should use the same shared names as the other controllers. Its connection, binding and key-injection behaviour, its message codes and its reported texts must stay exactly as they are.

Today K205ConnectPresenter overrides and reads base-class members under names that only it uses. It sets errTag and deviceTag in initTags and appends errSuffix to every error recorded through its record helpers. connectOrPrompt stores checkCardSupport in prepareFirst, and openSucc uses that flag to choose between prepareSession and fetchSerialNumber. prepareSession sets keyStage to "1" before bindDevice, and retryBinding sets it to "0" and increments bindRetryCount. openDevice records connectStartTime, and the elapsed time ends up in connectTimeText. Errors go through helpers such as recordOpenException, recordBatchWriteError and recordFlowWriteError, and the MAC and PIN error paths only record when logErrors is set.

The cause is the base-class rework. WP30DeviceController and IcDevicePresenter are moving to connect, startSearch, initDevice, notBound, errorTag, deviceTag, errorSuffix, recordSearchError, recordOpenError, recordOpenFailure and recordSnError, and K205 has to follow. I will rename connectOrPrompt to connect, searchDevice to startSearch and prepareSession to initDevice. prepareFirst becomes notBound, errTag becomes errorTag, errSuffix becomes errorSuffix, keyStage becomes step, bindRetryCount becomes retryCount, connectStartTime becomes startTime, connectTimeText becomes connectionTime and logErrors becomes masterKeyDone. The helpers become recordOpenError, recordBatchError and recordSerialError. I will also update the comments that mention the old names, so they keep describing the same flow.

I could keep K205's names and bridge them with small forwarding methods or local aliases. That would leave two vocabularies in one hierarchy, and it would not work for fields the base now declares under the new names. A straight rename onto the base's names is cleaner. The name notBound is unclear, because true here means "run the full key flow". I will keep the meaning exactly as it is, with true leading to initDevice and false to fetchSerialNumber, and not rename it beyond what the base dictates.

The callbacks need the most care. On the bind callback, onMasterKey becomes onSuccess and onBindRetry becomes onRetry. The key-info flow changes from runBindFlowWithDelay with a KeyLoadCallback to runKeyInfoFlow with a KeyInfoCallback, and its onKeys becomes onKeysReady. On that callback the old onRetry, which calls retryBinding, becomes onFailure, and the old onRestart, which calls startBinding(false), becomes onRetry. Since onRetry now means something else, it is easy to wire the wrong body, so I will check each method against its comment. The masterKeyDone rename also needs a look at where the base sets it, because it still decides whether MAC and PIN injection errors get recorded.

Everything observable must stay the same. That covers the 24, 51714, 36357 and 52 codes that trigger retryBinding, the EventBus message numbers (-100, -300, -1, 100, 818), the E-codes and Chinese report texts, the 10-second search window, the plain thread in openDevice, and the two-decimal seconds sent under "K205_connection_time". Callers that used connectOrPrompt or searchDevice on K205 probably go through the base type. Still, every call site of the old names needs a check, along with the other controllers that are not yet converted.

A test should pin down two things. First, that with notBound true a successful open leads into initDevice with step "1" and then readBatchFlow. Second, that with notBound false only the SN is read and 817 is posted. It should check that a MAC-key error with code 52 increments retryCount, sets step to "0" and rebinds into loadMasterKey, while any code other than 24, 51714, 36357 or 52 posts E10. It should also check that the KeyInfoCallback's onFailure and onRetry map to retryBinding and startBinding(false) respectively.